On the My Points screen, tapping the member rank entry does not reliably open the member rank screen, so users cannot see their membership level from where their points are listed. Tapping it should open the member rank page, and the sign-in test should cover this step.

The sign-in flow test logs in, signs in, opens My Points, and checks that the list groups this sign-in under "本月" with "每日签到" and "+5". Nothing after that checks the rank entry, activityMyIntegral_tvRanks. I want that view's click to lead to MemberRankActivity. The points screen is the obvious place to reach the rank page, and right now that path is probably not wired up or not registered. I'll make the click start the activity on the points screen. MemberRankActivity probably also needs a look in the manifest so it can launch.

For the test, I'd rather extend signInThenSeePoints than add a separate test. It already has a logged-in user sitting on the points screen, so I can click the rank view there and assert with next(MemberRankActivity.class) that the rank activity comes up. I'll update the Javadoc to mention the rank check. The test pins down only the navigation, not what the rank page displays.